The shared helper class has several vague or overlapping method names (for example, two differently named helpers both append an int and a suffix). Call sites are hard to read and the duplicates invite misuse. Give these helpers clear, consistent names without changing any behaviour.

In this class, hashCode builds its result by chaining small mixing helpers. Each helper folds one field into the running hash with multiplier 31. The long-valued step for expireTime goes through CommonUtils2.mixLong. That name sits oddly beside its neighbours and does not say what the step does. The same problem runs through the rest of CommonUtils2. appendAndGet and appendWithSuffix appear to do the same thing: append an int, then a string. appendAndBuild appends a string and then an int. concat and hashMapOf are generic names. All of these are being renamed, so this call site has to follow and use the new combining name. Nothing else in the chain changes. The arguments and their order stay exactly as they are: the previous hash, 31, then expireTime.

I could inline that arithmetic here, the way the first line uses Long.hashCode directly. I would rather keep every field on a shared helper, so the method stays uniform with the other mixing steps. The requirement is that hash values stay identical. A test should build two equal instances and check that their hashCodes match. It should also check that changing only expireTime still changes the hash, and ideally compare against a value recorded before the rename. Every other caller of the renamed helpers has to move in the same step, or the build breaks. That includes the toString builders, the binding classes, the request parameter helpers, and the Kotlin request that now reaches mapOfTwo through a different import path.